In both the category report and buyer/seller Excel exporters, the per-cell variable in the row loop is named `cellA1`, though it holds every cell of every row, not just A1. That name misleads anyone reading or changing the export code. It should get a name that says what it holds, and the exported files must stay exactly the same.

In `ExportCategoryReportToExcel`, each row is built by looping over `ardata`. For every index `p`, the code creates a cell with `hssfRow.createCell((short) p)` and stores it in `cellA1`. It then sets the cell's type and value based on the data's first character: a leading "=" or a leading quote gives a string cell, and anything else goes to the numeric branch. The name `cellA1` suggests one fixed spreadsheet address, which is wrong because the variable is reassigned for every column of every row. I'll rename it to the plain `cell`. Putting the column index in the name isn't worth it, since the variable only lives for one loop pass.

This is a rename only. The branch conditions, the quote and "=" stripping, and the type and value calls stay exactly as they are. `ExportBuyerSellerToExcel` has the same loop and the same misleading name, so I'll rename it there too to keep the two exporters matching. A test should check that both exporters still write identical cell types and values for inputs starting with "=", starting with a quote, and plain values.